The token-registration retry method in the FCM controller has a trailing "2" in its name that means nothing. Its own log lines already call it by the name without the suffix, and a comment in the background-shutdown handler refers to it by the suffixed name. Anyone reading logs, or searching for the method by the name in the logs, ends up confused. I want the method to carry the name its log output already uses, with every call site and comment in the controller matching. Retry behaviour must not change at all.

Right now `scheduleTokenRegistrationRetry2` is the single retry path for push-token registration. When `MoEngage.isForeground` is false it returns immediately. Otherwise it logs under the tag "scheduleTokenRegistrationRetry()" and schedules on a single-thread scheduler, which it recreates after a shutdown. The controller calls it from five places. Three are in the FCM `onComplete` callback: a failed task, a blank token, and a thrown exception. The other two are in `processPushTokenForSenderId`: an empty token and an exception. The comment in `goingToBackground`, which explains that `shutdownNow` drops a queued retry, also uses the suffixed name. The only problem is the name. It disagrees with the log text and hints at a sibling version that does not exist.

I plan a plain rename rather than adding a correctly named wrapper that delegates to the old method. A wrapper would leave two names for one behaviour, which is the same confusion in another form. The class is `internal`, so callers can only sit inside this module. I still need to search the module, including any tests, for the old name before I rename it. I will leave `processToken2` on `PushTokenHandler` alone. It sits in a different type and has its own callers, so renaming it is a separate decision. The KDoc mentions `MoEngage.b` while the code checks `isForeground`. That mismatch is unclear and worth a look, but it is outside this rename.

Behaviour stays exactly as it is: the same foreground guard, the same scheduler recreation, and the same five call sites. Nothing new is needed beyond a clean compile and updating any test that refers to the method by its old name. A test that does exist should pin down two things. A blank or failed token fetch leads to a scheduled retry while the app is in the foreground, and no retry is scheduled while it is in the background.